Accepting a Quick Share of a connection does not work. When a request is accepted as the sharing service lists it, nothing gets saved and the request stays open. When the service refuses the acceptance, the user is still told it was accepted. An accepted share should save the shared item and tell the service. A refused acceptance should surface an error such as "Error accepting Quick Share request".

Today QuickShareRequest.fromJson only reads the shared fields and the sender. It ignores any "content" the service sends with a request, so the request carries no resource choice. acceptRequest returns a boolean straight from InvitationService.acceptQuickShare. The accept path probably fetches the content by the request's id and then loses it, which is why nothing is saved. The boolean result also seems to be read as success even when the service refuses.

I'll make fromJson decode "content" when it is present. It is Base64 of the item's XML, in UTF-8, the same form toJson sends. I'll build the resource choice through the resource type's constructor using the request's metadata. When the field is absent, as in the listing, the request stays as it is. acceptRequest will return the request's ObjectId on acceptance and null otherwise. That gives callers something they can't mistake for success and an id they can use to fetch the content. Callers of acceptRequest, likely in InvitationManager, need a look so they treat null as a refusal. Tests should pin two cases. Accepting a listed request without content saves the connection and posts to the accept endpoint. A refused acceptance shows the error prompt.